Several Robolectric test classes each keep their own private copies of the same small helpers. One waits for the next started activity and checks its target screen. One waits for a toast with given text. One finds the server's last log line containing some text. The copies drift, and new tests have to paste them in again. These waits and log lookups should live in one shared place so that every test uses the same behaviour.

LessonsTest and DashboardTest each define an identical private `next(Activity, Class<?>)`. It polls `shadowOf(a).getNextStartedActivity()` through `Backend.await` until an intent appears, then asserts the component class name. LessonsTest also has a private `last(String)` that scans `Backend.server().log()` from the end. SignInFlowTest has a private `awaitToast` that waits on `ShadowToast.getTextOfLatestToast()`. All of them already lean on `Backend.await` and `Backend.server()`, so `Backend` is the natural home. A base test class would force inheritance on runners that are otherwise independent. Static helpers on `Backend` keep the call sites as plain `Backend.next(...)`.

I'm moving these into `Backend` as public statics, unchanged in behaviour. I'm also adding `count(String)` for the number of log lines containing a string, since tests probably want that next to `last`. `last` still returns "" when nothing matches, so callers that use `.contains` don't need a null check. `Backend` needs imports for `Activity`, `Intent`, `ShadowToast` and `assertEquals`. The three test classes drop their copies and call the shared versions. DashboardTest has a `logged(...)` helper that may overlap with `count`, and other test files may hold similar copies that are worth a look. No new test is needed. The existing flows exercise every helper but `count`, and they should pass unchanged.